Tighten the promotions module's visibility. The adapter that builds holders for every ActivePromotionsViewType entry should be constructible only from inside the module, along with its sibling classes. Its handler dependencies are module-internal, so public construction leaks internal types. The adapter must still register every entry.

ActivePromotionsAdapter has a public constructor taking handler types such as PromotionTapHandler, AccountSingleArgHandler and PromotionClickHandler. As sibling classes like ActiveBonusesMapper become internal, a public constructor that takes these types probably exposes internal types, or at least invites outside construction. I keep the class public, since callers probably still refer to it by type, and make only the constructor internal. AvailablePromotionsViewModel gets the same treatment. Making the whole class internal would be stricter, but it could break type references elsewhere. I still need to check that.

The superclass call currently spreads ActivePromotionsViewType.entries straight into BaseListAdapter. That array's element type is the enum, not ViewType. If the base constructor expects an Array<ViewType>, which is invariant, that fails to fit. So I build an explicitly typed arrayOf<ViewType> from the spread entries. Entry order and count stay the same. A test should confirm that every enum entry is still registered and still produces exactly one holder from createItemViewHolder.